Mixing two songs behaves badly on phones whose language writes decimals with a comma, such as German. The volumes picked for each song (for example 75 and 25) are not reliably honoured there, so the mixed result comes out wrong or the job fails. Across the background jobs (mix, merge, convert, trim, tag editing, video to MP3), the worker and its notification should also go away once ffmpeg finishes, whether it succeeded or failed. Users should get the volume balance they chose on any locale and should not be left with stuck notifications or services.

The mix worker, MixAudioWithVolume, receives the two volumes as strings in the "firstsongvolume" and "secondsongvolume" extras ("75" and "25" from the mix screen). It keeps them as float fields of the same names, in the 0 to 1 range. Somewhere between the extras and those fields the value probably goes through a locale-sensitive step. A String.format or similar call under a comma locale would turn 0.75 into "0,75", which Float.parseFloat or ffmpeg's volume filter then rejects or misreads. I still need to check exactly where that happens in the worker. The fix has to make the conversion independent of the default locale. Forcing Locale.US on every format call, or working only with numbers, avoids the problem. Changing the default locale in the app would be a wider side effect.

The second concern is lifetime. Each worker should call stopSelf (taking its foreground notification with it) once the ffmpeg callback reports an end, and on failure as well as on success. servicestart should also stop itself when a request, such as a tag change with no picture, starts no worker. The progress screen should release its wake lock when it is destroyed. These are spread over several services, and I need to look at each one's completion path.

For the mix worker the test should run it through Jobs.work under Locale.GERMANY. I save the previous default and restore it in a finally block, so the other tests don't inherit the German locale. Then I read the two float fields with ReflectionHelpers and expect exactly 0.75f and 0.25f, with zero delta, since 75/100 and 25/100 should map exactly. I also assert shadowOf(worker).isStoppedBySelf(). The intent needs every extra the worker reads: both paths, start and end times, the output path, the title, and "mix_according_duration" set to "shortest". That way it gets all the way to ffmpeg.

An edge case is a volume of 100 or 0. It needs no separate test if the conversion is plain numeric. The matching tests for the other workers should cover a failed ffmpeg run, for example with the input deleted first. That checks the stop happens on the failure path too.